The activities in this app still wrap every findViewById (and the $ helper) result in an explicit cast to RecyclerView, LinearLayout, SwipeRefreshLayout and so on. Those casts are redundant noise now that lookups return the target type. Lint flags them, and they clutter the view setup. They should go, with no change in behaviour.

In HistoryActivity's setup, mymusicRecyclerView, EMPTY_VIEW and mSwipeRefresh are each assigned from findViewById with a hard cast. The same pattern appears in MyCollectionActivity, DownloadingActivity, MainActivity, StarActivity, the login and register dialogs, and the ButterKnife view binder's castView calls. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. I will drop the casts and let inference do the work. I will not add helper wrappers, because the code already relies on the platform and $ lookups directly.

The one edge case is a call whose result is not assigned, such as a chained method call. Without the target type, inference would yield View there. Every site I am touching assigns straight to a typed field or local, so behaviour stays the same: a wrong id still fails with ClassCastException, just at a compiler-inserted cast at the call site instead of at the explicit cast. I should also check that imports which are only used by the casts become unused and can be removed, as in the binder file. A compile plus a smoke launch of each screen is the real test.